The privacy policy screen turns on WebView remote debugging unconditionally, so even store builds expose the page to browser developer tools. Debugging should stay available while developing the app and be off in release builds, without anyone needing to remember to toggle it.

In `PrivacyPolicyActivity`, the WebView is set up with JavaScript, DOM storage and a locale-based user agent. It also calls `WebView.setWebContentsDebuggingEnabled(true)` with a hard-coded value, so every build allows inspection. I want the value to follow whether the running package is debuggable. I can read that from `applicationInfo.flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which means one new import. I'm choosing this over `BuildConfig.DEBUG` because the runtime flag reflects the installed APK itself. It also doesn't depend on the module's generated `BuildConfig`, which is probably not guaranteed to exist or to be the right module's. In Kotlin the infix `and` binds tighter than `!=`, so the expression reads as intended without extra parentheses.

The call is static and process-wide, so it affects every WebView in the app, not just this one. That is acceptable here, since the value now depends only on the build. Nothing else in the setup needs to change. A test should check that a debuggable build enables content debugging and a release-signed, non-debuggable build leaves it off. That is realistically an instrumentation check, or a manual check with remote inspection against both variants.